The tuji edit/create screen relies on bare literals whose meaning lives elsewhere. These include the action-bar back id -2, the upload broadcast action string "com.zenbefen.android.factory.tuji.upload.broadcast", the SDK level 33, the orientation value 1, and the media-selector request code 77. If any owner changes one of these values, this screen silently stops reacting: back no longer saves a draft, upload progress is never received, or picked images are ignored. Please have the screen refer to each value by its owner's name so it stays in sync, with no change in behaviour.

Today the activity matches hard-coded values in several places. The action-bar click switch treats case -2 as the back button and calls saveDraft(). The upload receiver is registered for a literal action string, with a raw check of SDK_INT >= 33 before it passes RECEIVER_NOT_EXPORTED. The list's FixedLinearLayoutManager gets orientation 1. onActivityResult compares requestCode against 77 before it reads MediaSelectorUtil.getResult(data). Each of these values is defined by some other component: the action bar, the upload service that sends the broadcast, the platform, RecyclerView, and the media selector. That coupling is invisible. If the other side changes, the screen fails quietly and nothing in the compiler points at it.

My plan is to reference the owners' constants directly: HogeActionBar.BACK, FileUploadService.BROADCAST_ACTION, Build.VERSION_CODES.TIRAMISU, RecyclerView.VERTICAL and MediaSelectorUtil.REQUEST_CODE. Nothing else should need to change alongside this, because those constants probably already exist. I still need to confirm that each one has the same value as the literal it replaces. In particular, BACK must be -2 and REQUEST_CODE must be 77, and the broadcast action must match what the upload service actually sends. Otherwise this "refactor" becomes a behaviour change. BACK must also be a compile-time constant, or it cannot be used as a switch case label. Using TIRAMISU needs compileSdk 33 or higher. That is likely already true, since RECEIVER_NOT_EXPORTED compiles. The linear layout manager is overwritten right afterwards by the two-column grid. So VERTICAL only makes the code clearer, but it is worth getting right in case the grid line goes away.

Tests should check that behaviour is unchanged. Pressing back on the action bar should still save a draft. An upload broadcast from the service should still reach the registered receiver on both sides of API 33. A media-selector result should still be routed to setData.